Two download/update paths make a leftover call to `BnSmallManager.getInstance().getContext()` and throw the result away. One is in the APK install error handling of `BnDownloadHelper`, the other at the start of `UpdateModel.update`. The call does nothing useful and couples these classes to the manager. It should go, with no change in behaviour.

In `BnDownloadHelper`, the catch block around the APK install prints the stack trace. It then calls `BnSmallManager.getInstance().getContext()` and discards the return value before logging "install apk error" and notifying `onDownloadListener.installError`. `UpdateModel.update` makes the same discarded call before it checks for a local file to resume. Neither result is assigned or used, so these look like leftover statements. Their only possible effect is whatever `getInstance()` or `getContext()` does internally. I should confirm those getters have no side effect worth keeping, such as lazy initialisation. This matters most for the error path, because a throw there would keep the listener from hearing about the failure.

Deleting the statements is better than putting the returned context to use, because nothing nearby needs a context. `UIManager.getText` already supplies the failure text. Once the calls are gone, the `BnSmallManager` imports in both files become unused and should be removed as well. A test should check that an install exception still produces exactly one `installError` callback carrying the install-fail text. It should also check that `update` still resumes from an existing partial file.